The HTML rendering of the structure tree breaks when a node's label contains characters such as <, >, & or ". These are taken as markup, so labels vanish or the layout is garbled. Node text should show literally, exactly as it reads in the tree.

The method near the top of StructureNode builds a line for each node. It prepends six &nbsp; entities per rank level, then appends this.toString() and a <br>. The label goes into the HTML as it is. A name like "List<String>" or "a & b" is read as a tag or an entity, so the text disappears or breaks the markup around it. The indentation entities and the <br> have to stay raw, so only the label itself should be escaped, not the whole assembled string.

I'll add a small private static helper. It walks the string one character at a time and replaces &, <, > and " with their entities. Because it is a single pass, an & that comes from an earlier replacement is never escaped again. String.valueOf turns a null label into "null" instead of throwing. Apostrophes are left as they are. The tree-building code that writes <UL> into the buffer probably also writes labels, so it still needs a look to see if it should use the same helper. A test should check that a label like "x<y & \"z\"" comes out escaped while the &nbsp; indent and the <br> stay unchanged.